The chunk tracker stores loaded and dirty chunks per dimension type instead of per level. Two levels that share a dimension type (for example, a datapack or mod dimension reusing the overworld type) therefore share one set of chunk positions. Chunks loaded in one level show up as tracked in the other, and unloading a chunk in one level drops the same position from the other. Each level should track its own chunks. A change to a dimension type's master should still mark chunks dirty in every level of that type. Callers asking for tracked chunks should get them per level.

Today `ChunkTracker` keeps two maps, `trackedChunks` and `dirtyChunks`, both keyed by `DimensionType`. The doc comment even says that levels sharing a type also share these sets. `trackChunk` and `untrackChunk` look up `level.dimensionType()` and add or remove the `ChunkPos` in both sets. The tick handler walks `server.getAllLevels()`, and for each level it pulls the dirty set by that level's dimension type and feeds it to the type's MasterChunk under the `MAX_CHUNK_UPDATE_TIME_MS` budget. `scheduleUpdate` copies the whole tracked set into the dirty set for the level's type.

The cause is the key. A `ChunkPos` has no notion of which level it belongs to, so two levels of the same type collide in one set. This has three effects. An unload in level A removes a position that level B still has loaded. The tick loop for A processes positions that only exist in B, and vice versa. Because the loop runs once per level against the same shared dirty set, the first level of a given type also consumes dirty entries that belonged to the second. The per-type MasterChunk is not the problem, since master data is meant to be shared by type. Only the bookkeeping of loaded chunks is wrong.

I'll key both maps by `ServerLevel`. I could instead key by `ResourceKey<Level>` or keep a type key and store level-qualified positions. A level-qualified position would need a new pair type and would force the tick loop to filter by level anyway. The level object is what every caller already holds, since the load and unload events hand me a `ServerLevel` and the tick loop iterates levels. So keying by level is the smallest coherent change. The tick loop then simply asks for `getDirtyChunks(level)` and no longer needs the local `DimensionType`.

`scheduleUpdate` is the one place that still has to think in types. The master for a type changed, so every chunk in every level of that type may be affected. I'll iterate `trackedChunks` and, for each level whose `dimensionType()` equals the given level's type, add its tracked set to that level's dirty set. Levels that have never had a chunk tracked have no entry and are skipped. That is fine, because they have nothing to mark. I use `equals` on the dimension type rather than identity. Whether type instances are shared across levels probably holds but is worth not relying on.

There are some edge cases. Keying by `ServerLevel` holds strong references, so a level unloaded at runtime or left over after a server stop would linger in the maps. That existed in spirit before with types too, but it is now per level and still needs a look for cleanup. The public accessor `getTrackedChunksFor` changes its parameter from `DimensionType` to `ServerLevel`. Every caller elsewhere in the project has to be updated and should pass the level it actually means. Any caller that wanted the union across a type needs rethinking. The class doc comment and the field comment should describe per-level tracking.

A test should put two levels of the same dimension type side by side. It should load the same `ChunkPos` in both and unload it in one, then assert that the other still reports it as tracked. It should also call `scheduleUpdate` on one level and assert that both levels' dirty sets contain their own tracked chunks. A level of a different type must stay untouched.